The parameter names in LocationTracker are placeholders such as paramPermissionActivity, paramBoolean, paramLocationCallback, paramBundle, paramInt, paramLocation, localException1 and localException2. There is also a leftover local copy of the activity field inside checkPermissions. Because of this the class is hard to read. The Javadoc even has to say "with paramBoolean true" instead of naming what the flag means. Give the parameters and locals names that describe what they hold, and keep the doc comments in step with those names. Nothing the class does should change, because callers and the permission flow must keep working exactly as they do now.

LocationTracker holds a PermissionActivity, a LocationCallback and a userInitiated flag. When checkPermissions is called with the flag true, it connects to the Google API directly. Otherwise it builds the list of coarse and fine location permissions. It puts an ActionListener2 on the activity's listener field and collects the permissions that are missing. If any are missing, it shows a dialog for the first one. If none are missing, it connects. The connection callbacks then deliver a cached fix, start updates, report null on failure, or ignore suspension. All of that logic is fine. The problem is the names. Every parameter carries a generic param prefix with its type name, the catch variables are numbered, and the Javadoc on checkPermissions refers to paramBoolean, which tells a reader nothing.

I want names that say what each value is. The constructor parameter becomes activity. The checkPermissions parameters become userInitiated and callback. onConnected takes connectionHint, onConnectionFailed takes connectionResult, onConnectionSuspended takes cause, and onLocationChanged and the LocationCallback method take location. The two catch blocks can both use e, because each variable only lives inside its own block and the blocks do not nest.

The new names are the same as the field names in the constructor and in checkPermissions, so those parameters now shadow the fields. The assignments therefore have to go through this.activity, this.callback and this.userInitiated. If I miss one, the code still compiles but assigns the parameter to itself and leaves the field null. That is the main risk in an otherwise mechanical rename. The if test in checkPermissions then reads the parameter userInitiated. It holds the same value that was just stored in the field, so behaviour does not change.

The localActivity variable in checkPermissions only copied the activity field, and nothing in the method reassigns the field, so I can remove it. The listener assignment, the hasPermission loop, the PermissionDialogListener constructor and the showFragmentDialog call can all use activity directly. Inside that method no parameter shadows activity, so those uses resolve to the field. The anonymous ActionListener2 declares nothing named activity in the lines I work with, but I still need to check that its onConfirm body uses only names that keep resolving the same way. I could have kept the local and only renamed it, but it adds nothing here.

The doc comments describe real quirks, and they stay as they are apart from the flag name. A refused prompt leaves the callback uncalled because onCancel is empty. The dialog shows only the first missing permission but hands over the whole list. A failed connection is reported as a null location. Suspension is ignored. This task only renames things, and it is not the place to change any of those behaviours. The LocationPermissionHelper class has the same suspension callback with a bare int i, and renaming that to cause keeps the two classes consistent. Because parameter names in Java do not affect overriding or signatures, implementers of LocationCallback need no change. Renaming the interface's parameter is cosmetic.

A test should pin down that the constructor really stores the activity. It should also check that checkPermissions with userInitiated true stores the callback and connects without touching the activity's listener. With the flag false and permissions already granted, it should connect. With the flag false and a permission missing, it should set the activity's listener and show the "permission_view_dialog" fragment. Finally, onLocationChanged should pass the same Location object through to the callback after stopping updates. These checks would catch a self-assignment mistake caused by the shadowing.